Our click-handler extensions in the `extensions` package go by two names, `onClick` and `setClickListener`. Dialogs and fragments are split between them, which confuses readers and reviewers. I want every button wiring to use one clearly named extension, `setOnClickAction`, with current behaviour kept.

Right now CancelBookingDialog wires its confirm and close buttons through `extensions.onClick`. Sibling dialogs like LateBookingDialog and DialogWithOKButton use `extensions.setClickListener` for the same job. The two names probably do the same thing, so the split is only naming drift. I'm settling on `setOnClickAction` across the call sites. It echoes Android's `setOnClickListener` while making clear it takes an action lambda. Keeping one of the two old names would leave half the call sites looking inconsistent until touched. The change here is mechanical: swap the import and both calls. The ordering of `onConfirm()` before `dismiss()` stays, so a throwing confirm still leaves the sheet open.

Other call sites have to move in the same sweep, including non-lambda arguments like `AcceptTandCsSubmitClick(this)`, ImageButton and TextView receivers, and nullable `?.` lookups. The extension must therefore accept a receiver broad enough to cover these views and a listener-like argument, not just a lambda. I still need to check whether the old definitions are removed or kept as deprecated aliases, and that any debounce or analytics behaviour inside them carries over. A test should confirm tapping confirm calls `onConfirm` and then dismisses, and that close dismisses without confirming.